The view-binding classes wrap every lookup from `findRequiredViewAsType` and `castView` in an explicit cast to the view type, such as `(TextView)` or `(EditText)`. Those methods already return the right type, so the casts are redundant noise and trigger warnings. I want them gone from `ResetPwdActivity_ViewBinding` and the other binders, with identical binding behaviour, so the code reads cleanly and compiles without warnings.

In the `ResetPwdActivity_ViewBinding` constructor, each field is assigned through a cast: `titleTxt` to `TextView`, and `oldPWDEdt`, `newPWDEdt` and `confirmPWDEdt` to `EditText`. Each value comes from `finder.findRequiredViewAsType(source, id, description, Class)`. That method takes the target class as its last argument, so it returns that type directly. The cast in front only repeats it. Removing the casts changes nothing at runtime, because the same view is looked up by the same id with the same description string. The same pattern runs through the other binders, so I'll clean them in one pass, including `castView` calls like the one in `SettingActivity_ViewBinding`. There, the return type is inferred from the field being assigned.

I'm only dropping the casts, not renaming fields or changing ids, so each binder behaves the same. I'll leave the click-listener wiring for `titleClickView` and `submitClickView` alone, since it uses plain `findRequiredView` and has no cast. Some imports may be used only by the casts. Here `TextView` and `EditText` still appear as the class arguments, but I'll check each file for imports that become unused. A compile is the real check, confirming the inferred types match the declared field types. A test that binds the activity and confirms each field is non-null and of the expected type would pin it down.